The sync progress dialog shows a negative "remaining" time once a long sync finishes. A sync lasting ten minutes ends at 100% but reports a negative number of seconds left instead of 0. Any finished sync should report 0 seconds remaining, however long it took.

Right now the dialog estimates the total time as deltaSeconds divided by (getProgress() + 0.1), times 100, and subtracts the elapsed seconds. The +0.1 only exists to avoid dividing by zero at progress 0, but it also skews every estimate slightly low. At 100% the total becomes deltaSeconds × 100/100.1. After rounding, that equals deltaSeconds only up to about 500 seconds, as the current comment admits. Past that, the total rounds below the elapsed time, so remainingSeconds goes negative.

I could clamp remainingSeconds at zero, but that hides the bias rather than removing it. Instead I'll guard the denominator with Math.max of the progress and 0.1. Any real progress is then used exactly, so at 100% the total equals the elapsed seconds and the remainder is 0. At 50% after 30 s it gives 60 in all. Only at progress 0 does 0.1 stand in, which yields a large but finite estimate. The comment needs rewording to match. The test should backdate startTime by ten minutes, call onCompleted, and expect "Syncing… remaining: 0 seconds".